Action holders such as LaunchCaptureAction take their coroutine scope as a project-local wrapper type, CoroutineScopeOwner, instead of the standard kotlinx CoroutineScope. Callers holding a real CoroutineScope cannot hand it over directly. These holders should accept and store the standard coroutine scope type.

Today LaunchCaptureAction declares its scope field and its constructor parameter as CoroutineScopeOwner. It stores the scope along with the context, GraphicsLayer, file name, UserViewModel callback and isSaving state, and it uses it only to launch the capture. The scope only needs to carry coroutine launching, so the wrapper type adds nothing. Keeping it forces everyone who builds one of these actions to produce the wrapper. I will import kotlinx.coroutines.CoroutineScope and retype both the field and the parameter. The field name and the parameter order stay as they are, so call sites only need the argument type to match.

This is one piece of a wider move. PublishPostIconButton, BackNavigationAction, LaunchAndResetAction2, PostDetailTopBarContent and the cast in DownloadAction all switch to CoroutineScope the same way. CrashLogScaffoldLambda moves from lp0 as well. I still need to check the code that later uses this.scope to launch the capture, because it probably expects the old type and must compile against CoroutineScope. A test should build the action with a plain CoroutineScope and confirm that the launch runs and isSaving changes as expected.